The event undo properties code, like the event CSV converter, picks the tag, alarm and time event branches by comparing the event type against bare numbers 0, 1 and 2. Only a comment records which number means which kind of event. A reader has to know that mapping, and if the type numbering in the event interface ever changed, these switches would drift from it without any error. I want every place that branches on event type to refer to the event interface's own named types, with no change in behaviour, saved data or CSV format.

Today getOwnerProperty and setOwnerProperty switch on eventType with case 0, case 1 and case 2. Case 0 casts the event to TagDrivenEvent for "event.condition". Case 1 casts to AlarmDrivenEvent. Case 2 casts to TimeDrivenEvent before it checks any key. The only link between those numbers and the event kinds is the inline comment. EventCSVConverter does the same thing in its parse check, its line dispatch and its event-to-line dispatch, and TimeDrivenEvent.initialize sets mode to a bare 0. That is the same habit, so I'll fix all of them together.

I'll switch on IHMIEvent.TYPE_DATACHANGE, TYPE_ALARM and TYPE_TIME, and use IHMIEvent.NONE for the default mode. I could add private constants inside each class instead, but that would copy the mapping into every file. The interface is where getEventType's meaning belongs. Case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. They also have to hold exactly 0, 1 and 2, or CSV files and stored events would be read differently. I still need to confirm those values, and confirm that NONE is 0 and really suits a time event's mode.

Behaviour should not change at all. The casts stay where they are, including the type-2 cast that runs before the key check, and unknown types still fall through to the outer default handling. A test should fix the constant values at 0, 1 and 2. It should also check two round-trips: a CSV line of each type converts to an event of the right class, and back to the same line. Finally, getOwnerProperty and setOwnerProperty on "event.condition" and "event.mode" should behave as before for each event kind.